On an artist's releases screen, the "Play all" button does nothing when tapped. It should start playback of the releases currently listed, in order from the first, just as users expect from a button with that label.

In ArtistReleasesFragment the header's playallBtn gets a click listener with an empty lambda, so the tap is swallowed and nothing plays. The fragment already keeps the loaded releases in mCurrentReleases. It clears them together with the adapter when the filter changes, so that list should match what is on screen, with the current filter applied. It also holds mPlayerBrain. The fix is to hand that list to the player. I shouldn't build a per-release media belt inline here, since the search screen needs the same "queue these playables" behaviour. So I'll route both through one shared PlayerQueue.play(brain, items) helper instead of duplicating the queue-building logic.

If the list is empty, for example before the first load finishes, the helper should probably do nothing harmful. That still needs a check. A test should filter an artist, tap Play all, and confirm that the first listed release is playing and that the player holds all of the listed releases' tracks.